The marks test for a closed Final exam is flaky. It checks the message of whichever alert dialog appears first, but an earlier dialog can appear before the refusal and fail the test. The test should wait until the closed-entry refusal itself is the newest dialog.

Right now the test waits only until ShadowAlertDialog.getLatestAlertDialog() returns something other than null. It then takes that dialog and asserts its message equals "Mark entry for the Final exam is closed". If some other dialog shows up first, which is probably the case while the screen is still loading or picking, the wait ends too early and the assertion reads the wrong message. The refusal arrives later, so the test fails only sometimes.

I'll fold the message check into the waitUntil condition. It will keep polling until the latest dialog exists and its message, read through String.valueOf on shadowOf(...).getMessage(), equals the refusal text. That also covers a null message without throwing. A separate assertEquals after the wait adds nothing, so I'll drop it. The check that saveMenuItem is not visible stays. This fixes the same kind of race as the ExamReportsTest work, where a query can hit a view left over from an earlier state.